The block-sort save path in the more-scenes screen still switches to the main thread with an opaque short call, `.a(...)`. The rest of the codebase is moving to the standard RxJava operator names. This call site needs the same treatment so it compiles against the renamed library surface and reads clearly.

This consumer handles the case where the block order also changed. It calls `saveBlockSort(entity)` on the home view model. It then hops to the main thread via `.a(AndroidSchedulers.mainThread())` before subscribing. On success it calls `dismissLoading()` and resets status with `resetStatus`, all without setting an activity result. The `.a` name is unclear on its face. Sibling call sites for `blockSort` in the fragment, and repositories elsewhere, are being rewritten to `observeOn` and `hide()`. Once the imports point at `io.reactivex`, this call probably stops resolving.

The fix is a plain rename to `observeOn(AndroidSchedulers.mainThread())`. The subscribe lambda, the disposable registration, and the missing activity result all stay as they are. I am not adding `subscribeOn` or changing the threading, because that would alter behaviour beyond the rename. A test should check that the success callback still runs on the main thread, dismisses loading, and resets status.